The test helper that starts an online test assumes a fixed setup: exactly one language offered, always English, and a test list already at a set number of rows. That breaks once tests offer more languages or the list fills page by page. Other tests need to get from a test's instructions into the test with their chosen languages, without re-opening it from the list.

Right now startTest in OnlineTestTest grabs the list, opens the named test, then on the instructions screen waits for the language spinner's adapter to hold exactly one entry. It selects "English", ticks the agreement and presses start. The count of exactly one bakes in the fixture data. The list step relies on TestListTest.testList waiting for six rows. With more languages, or more rows in the list, the wait either never finishes or the named test is not found. The retake test in TestRulesTest also needs to re-enter a test after confirming the erase dialog. It is already sitting on the instructions, so it cannot go through the list again.

I'll split the part after opening into its own static helper that takes the picked languages as varargs and runs the instructions flow. startTest becomes "open, then begin with English". The spinner wait loosens to any entries being present, since the caller now says what to pick. The ListView local can go because open now waits for the row itself. A test should check that a test with several languages can be started and that the retake loop reaches the test each time.